Logging out of the app leaves the portal's WebView cookies in place. The login flag is cleared and the user sees the login screen, but the old session cookie is still there, so the next person to log in on the device may end up in the previous user's portal session. On logout the session cookies should be cleared, and the remembered email should still be kept.

Right now the MainScreen onLogout handler in MainActivity only sets "isLoggedIn" to false in sharedPreferences, resets isLoggedIn, and switches currentView back to "login". Its comment says outright that userEmail and the WebView cookies stay. The email staying is on purpose, since the login form uses it. The cookies are the problem, because the WebView shares the process-wide CookieManager and that keeps the portal's PHPSESSID after logout. I'll call CookieManager.getInstance().removeAllCookies(null) in that callback. I pick it over removing cookies for the portal URL alone because the app has no per-URL removal API, and this app probably has no other cookies worth keeping. The callback is fire-and-forget, so the flag and the view change don't wait on it. I'll trim the comment so it only says userEmail stays.

In MainActivityTest, loggedInStartOpensPortalAndLogoutKeepsEmail should plant a "PHPSESSID=1" cookie for portalUrl() before recreating the activity. After logout it should assert that getCookie(portalUrl()) is null, next to the existing checks that the flag is false and the email is kept. I'll also drop one comment in that file and tighten another.